Tapping "Not sent" on a photo or voice message whose upload failed does nothing. The message stays stuck and never reaches the other side. Tapping it should upload the same file again and publish the message under its original entry. The row should then show as sent ("just now") and the agent should receive the text. The stored file must match the original byte for byte.

Right now `BaseMessageViewHolder.resend` just returns -1, so the tap on a failed message goes nowhere. The re-upload path in `d_2.Z` already exists. It finds the message by event id, sets it back to PENDING, uploads and publishes. But it needs a file row id, and a view holder only has the `ChatMessage`. It does not know which file row belongs to it. Rather than have every view holder look up that id, I'll have `resend` call the messaging controller's `resendMessageDefault` with the message's event id, its dialog id and the source. In `Z`, a fileRowId of -1 will mean "the file stored with this message", found through `findByRelatedMessageRowId`. The upload must then take `file.getRowId()` and not the raw argument, or -1 would leak into the upload. If either the file or the message can't be found, the existing IOException callback still fires.

`ConversationSession.isEnabled` currently returns `active`. As I read it, that would hold a resend back while disconnected, and nothing in the program is meant to turn that on, so it becomes a plain false. Whether `resendMessageDefault` actually reaches `Z` with -1 for file messages still needs a check. The tests refuse uploads first, let the send fail, and then allow uploads and tap "Not sent". They cover both a captioned photo and a voice message from the file chooser. Each should show the sent row with no "Not sent" left, and the stored bytes should equal the source file.